Some names in the payload-building code are misleading. There is a misspelled local variable for the default location, and there is a display helper with a stray numeric suffix. Both make the code harder to read and search. Rename them to clear, correctly spelled names. Payload behaviour and output must stay exactly as they are.

In PayloadBuilder, the fallback location branch reads core.device.getDefaultLocation() into a local called "locaion". It then writes index 0 as "lat" and index 1 as "lng", along with a random "lwid". The private helper that fetches the WindowManager's default display is called getDefaultDisplay2, although no other variant seems to exist, so the "2" is unclear and suggests a sibling method. My plan is to rename the local to "location" and the helper to getDefaultDisplay. The helper keeps its @SuppressWarnings("deprecation") annotation and its body. I also update its one call site in the resolution logic. I'm not going to restructure the code, for example by swapping in a non-deprecated display API. That would change behaviour and goes beyond a naming cleanup.

The helper is private, so nothing outside the class should break. Still, I'll grep to confirm there's no other reference to getDefaultDisplay2. The same kind of rename is happening in SessionManager, where lastRun becomes lastCreatedTime. The edge cases stay as they are: a location array with fewer than two entries still throws, and the orientation-based resolution string is unchanged. Existing payload tests should pass without changes. If anything is worth checking, it's that the resolution and location JSON come out identical.